The generated XML element wrappers, including the Contact_Entity_Person element, expose their strongly typed type instance only through an oddly named get$TypeInstance_2() accessor. The standard get$TypeInstance() on these elements still returns the generic supertype, so callers have to cast it themselves or know about the odd name. Asking an element for its type instance in the normal way should return the specific complex type. The typed first/last name, Kanji and particle getters and setters must keep reading and writing the same underlying instance as before.

Right now Contact_Entity_Person has two ways to reach its type instance. One is the inherited get$TypeInstance() from XmlElement. The other is get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous complex type gw.webservice.pc.pc900.gxmodel.contactmodel.anonymous.types.complex.Contact_Entity_Person. Every typed accessor in the class routes through the _2 variant. That covers setFirstName, setLastNameKanji_elem, getParticle, getParticle_elem and the rest, and each one hands the result to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property key such as "_FirstName" or "_LastNameKanji_elem".

The trouble is that the typed form lives under a name nobody would look for. Code that uses the conventional accessor, or the $TypeInstance property built from it, gets the base type back and loses the specific shape of the contact person. The _2 suffix is unclear and only exists to stay out of the way of the inherited method. Java lets a subclass override a method with a narrower return type, so the typed accessor can simply be the override. get$TypeInstance() then returns the specific complex type to every caller, and the extra name goes away.

I considered keeping the _2 method and adding an override next to it, but that leaves two public entry points that do the same thing and keeps the confusing name around. Making get$TypeInstance() the single typed accessor is cleaner. The body stays the same. It must keep calling super.get$TypeInstance() and not the unqualified method. After the rename, an unqualified call inside the body would resolve to itself and recurse without end. This is the detail I most want to get right. It also holds for the other wrappers being renamed in the same way, such as PCContactInfo, PCAccountInfo_InsuredContact and FindAccounts_AccountSearchInfo.

For the override to compile, the superclass get$TypeInstance() must not be final, and its declared return type must be a supertype of the complex type. That is probably true, since the cast via .cast(...) already treats the result as convertible, but I still need to check it in XmlElement. Every internal caller in this class switches to get$TypeInstance(). The property names passed to setPropertyValue and getPropertyValue do not change, so the stored data and the element's XML form should be unaffected. The @Autoinsert and @Autocreate(value=Callable.class) annotations on the getters also stay as they are.

Beyond this class, I have to search the project for any remaining caller of get$TypeInstance_2 or the $TypeInstance_2 property. Any such caller will break once the name is gone and needs to move to the plain accessor. I should also look at the wrappers that declare a set$TypeInstance taking the specific type, such as PCAccountInfo_InsuredContact. I want to make sure its pairing with the narrowed getter still makes sense to the property machinery. The static initializer and getDefaultTypeInstanceTypeData are untouched.

A test should build a Contact_Entity_Person element and confirm that get$TypeInstance() returns an instance of the specific complex type without an explicit cast. It should also confirm that the call returns normally rather than overflowing the stack. It should set FirstName, FirstName_elem, LastName, the Kanji fields and Particle, then read each one back through its getter to confirm the round trip still works. A compile-level check that nothing in the project still refers to the old accessor name would catch stragglers in the other generated wrappers.